The analytics tracker's property recording how a user signed in is called `signInWay`, but it holds a `SignInType` value. The mismatched, awkward name makes the sign-in analytics code harder to read. Rename it so it matches its type, keeping the tracked "Signed In" event data unchanged.

`LogInCoroutine` currently sets `AnalyticsTracker.signInWay` to `SignInType.EMAIL` after the session token is saved. Later, while building the "Signed In" event properties, it reads that field and, when it is non-null, puts its `type` under the `social_sign_in` key. The name is the only issue. The value is a `SignInType`, so I rename the property on `AnalyticsTracker` to `signInType`. I prefer that over keeping the old name with an alias, because a second name for the same value would only prolong the confusion. In this file I leave the local lambda name `signInWay` as it is. It is harmless, and the behaviour stays the same.

Because the property lives on `AnalyticsTracker`, its declaration has to change too. Every other place that writes or reads it, probably the social sign-in flows, needs a look and has to be updated, or the build will fail. A test should check that an email login still sets the sign-in type to `EMAIL` and that the tracked event still carries `social_sign_in` with the same value.